Callers that hold a project random source and a project integer range have no way to draw a random integer from that range the way Kotlin's Random.nextInt(range) does. They need a plain static entry point that does this without handling Kotlin's own range type themselves.

AnalyticsLogger is already a collection of static bridges into library calls, such as provideBackStackEntry for NavBackStackEntry.LocalOwnersProvider. Nothing in it yet covers Kotlin's Random.nextInt(range). The obstacle is a type mismatch: callers have a ranges.IntRange, while kotlin.random.RandomKt.nextInt expects a kotlin.ranges.IntRange. I plan to build a new kotlin.ranges.IntRange from the caller's range fields g and j and pass it, along with the randomness.RandomSource, to RandomKt.nextInt. I am assuming g is the first bound and j the last, and that RandomSource can stand as a kotlin.random.Random; I still need to confirm both, because swapped fields or a type mismatch would bias the result or stop it compiling.

Kotlin's nextInt(range) treats both ends as inclusive and throws on an empty range, and the bridge passes that straight through. A test should check that results stay inside [first, last], that a single-value range always returns that value, and that an empty range throws as in Kotlin.